Many activities, dialogs and list adapters still put an explicit cast on every findViewById result, such as (TextView) or (ListView). Since findViewById is generic, these casts are redundant. They clutter the view setup code and trigger lint warnings. The goal is to drop them across the app, with no change in behaviour.

In InputFoodActivity.initView, btnMode, txtCartCount, txtCartMoney, listViewFoodType and gridViewFood are each assigned through a cast on findViewById. The other activities and adapters, such as FoodTypeAdapter, BeiXuanViewAdapter, ClerkAdapter and SelectPrintRequireActivity, follow the same pattern. findViewById is generic in its return type, so the target type is inferred from the field or local being assigned, and the cast adds nothing. FoodTextModeAdapter already mixes both styles, which shows the inconsistency.

I remove the cast only where the result goes straight into a typed variable or field. Where the result is used inline, as in ((TextView) findViewById(...)).setText in NumKeyBoardActivity, there is nothing to infer the type from, so that cast stays. Chained calls like findViewById(R.id.btnBack).setOnClickListener need no cast because they only use View methods. Runtime behaviour is unchanged: a wrong layout type still fails with a ClassCastException at assignment. A clean compile and the existing screens still working are enough to confirm this. I'll apply the same edit to every remaining file that uses this pattern.